The app chooser and app performance screens ignore the user's chosen theme. The performance-level colours stay at the defaults, even when a colour-blind option is selected. Both screens should use the selected theme and show the matching performance colours, so colour-blind users can read the levels.

Today AppPerformanceActivity calls super.onCreate and sets its layout without applying any theme. PerformanceColors is initialised only once, in Application.onCreate. That happens before any activity theme exists, so the colours probably come from the default theme no matter what the user picked. I'll call AppUtils.applyTheme(this) before super.onCreate, because the theme has to be set before the window and views are inflated. Right after super.onCreate I'll call PerformanceColors.INSTANCE.init(this), so the colours resolve against the activity's themed context rather than the application's.

The same pair of calls belongs in AppChooserActivity. The init call leaves Application, which drops its PerformanceColors import. Any other screen that reads PerformanceColors probably needs the same treatment, so that still needs a look.

The chooser flow test should stop comparing against PerformanceColors and check literal values instead. With the default theme, VERY_GOOD should be #7CB342. With pref_selected_theme set to COLOR_BLIND_RED, the browsing row should show #64B5F6.